AddNetworkFolderActivity sets its layout, finds its toolbar, picks its add or edit title and chooses its fragment container using bare integer literals. Nobody reading the code can tell which layout, view or string is meant. The values also break silently whenever the resource table is regenerated and the numbers shift. The activity should refer to its resources symbolically, so it stays readable and keeps pointing at the right resources across builds. This should match how the sibling activities are being cleaned up.

Right now initViewModels calls setContentView, findViewById for the toolbar, setTitle in both branches and FragmentTransaction.replace with raw ints such as 2131492893 and 2131297809. Behaviour is fine as long as those numbers still match the generated resource table. That coupling is the problem. Any resource added or removed can renumber them, and then the activity would inflate the wrong layout or show the wrong title without any compile error. The literals also hide intent: it is not obvious that 2131887561 is the "add" title and 2131887562 the "edit" one.

The fix is to import the app's R class and use named references. These are R.layout.add_network_folder_activity, R.id.toolbar, R.string.add_network_folder_title and R.string.edit_network_folder_title, plus R.id.add_network_folder_container for the fragment host. I won't introduce local constants mirroring the numbers, because that would keep the fragility. R.id.toolbar is the same id the other activities use for their toolbar, so sharing the name there fits. The branch logic on nodeId and parentNodeId and the bundle keys stay as they are. Only the resource lookups change.

I need to confirm that the layout, the container id and both string names really exist in the resource files, since the build will fail otherwise. I also need to confirm that each name resolves to the same resource its literal pointed at. A good test would be a Robolectric-style launch in both modes. It should check that the add title appears when either id is -1 and the edit title otherwise, and that FolderEditFragment is attached to the container.